The audio player screen crashes when the user taps a control button or drags the progress bar before the playback service has finished connecting, because the service reference is still null at that point. Those early interactions should simply be ignored. Leaving the screen should also release the player's visual view so it does not leak.

Right now audioPlayService is only assigned once the bound service replies. Until then, any tap routed through onClick, such as btn_play_mode calling switchPlayMode(audioPlayService.switchPlayMode()) or btn_pre, dereferences null and throws a NullPointerException. The comment there even admits it. The SeekBar's onProgressChanged has the same problem: a user drag with fromUser true calls audioPlayService.seekTo(progress) whether or not the service is there. I could guard each case in the switch, but one early return at the top of onClick covers every button, including ones added later. For the seek bar I am adding the null check to the existing fromUser condition. That keeps the rule that programmatic setProgress from updatePlayTime never seeks.

In onDestroy I also want to call bv.destroy() when bv is non-null, before stopService and unbindService. bv is probably a view holding its own resources; whether it needs other teardown still needs a look. A test should tap each button and drag the bar before the service connects and expect no crash and no seek. It should also check that normal behaviour returns once the connection is made.